The layout code in SeekerActivity and other activities casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. Lint and IDE checks flag these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SeekerActivity the setup code sizes searchButton, onlyLastYearCheck and freePlayersCheck to 12% of screen height. It does this by fetching each view's layout params, casting them to ViewGroup.LayoutParams, and setting height. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast does nothing and only adds noise. Dropping it leaves the same object reference and the same height calculation, and the reused params variable stays typed as before. A cast to a more specific subclass such as LinearLayout.LayoutParams would carry meaning, but these casts are to the declared type, so nothing is lost.

The same pattern exists for tabLayout in OffersActivity and probably in other activities. I'll clean those up together. No new tests are needed because behaviour is unchanged. An existing layout or UI check that the views still get their 12% and 10% heights is enough to confirm it.